The restart block that reruns TypeFilterMenu computes its changed flags through the unclear helper n0.d_2.T. Its siblings across the UI package are moving to Compose's updateChangedFlags. This one should follow, so every restart and content lambda reads the same way.

Right now RecomposeAction.i reruns DocumentsKt.TypeFilterMenu with the stored view model and the composer cast to n0.p_2. It passes n0.d_2.T(this.changed | 1) as the flags. That helper has an opaque name, and the OR with 1 forces the rerun. The other restart and content lambdas, such as the LoginContent, StatusBadgePreview, DocumentRow and AppRoot wrappers, are switching to RecomposeScopeImplKt.updateChangedFlags. Leaving this class alone would keep one stray call to the old helper. I'll import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(this.changed | 1). The forced bit, the cast and the returned Unit stay exactly as they are, and the change reads as a rename of the same flag computation.

The composer cast stays n0.p_2, matching the other lambdas in the package that still use it. A test should check that invoking i calls TypeFilterMenu with the stored view model. It should also check that the low bit of the passed flags is set no matter what changed holds. I still need to search the project for any remaining n0.d_2.T calls.